The screen shown before a local Wi-Fi game is blank: there is no background, no way to create or join a game, and no feedback. A player needs to be able to host a game, or join a friend's game on the same Wi-Fi, under the name picked on the colour screen. They should see their own address so the other player can find them, and a status line saying whether the connection worked. Pressing Back should leave whatever game was created or joined and close the screen, without crashing if the connection was already closed.

Right now the activity is an empty shell. Apart from the generated lifecycle plumbing it only declares the `__c` reference, and `_globals` just returns an empty string. It builds no views and handles no keys or clicks. So when the player gets here from the colour screen there is nothing to do. The networking itself probably lives in the starter service, which exposes `_connect(isServer)`, `_disconnect()`, `_connected`, `_name` and `_currentname`. What's missing is a screen that drives those calls and reports back.

I'll build the UI in code in `_activity_create`. The background comes from `theme/back.jpg` in assets, loaded at full screen size. Then I add an address label near the top, a "create" button, a "join" button, and a status label below them, all placed with percentages of screen width and height so they scale. Each gets the shared `main_2._fyekan` typeface, black text and centred gravity, which keeps it consistent with the other screens. The status label starts with a short Persian hint telling the player to create a game or join a friend's game on the same Wi-Fi. The four views are declared as fields and created fresh in `_globals`, which is the usual place for per-activity view objects here.

Both buttons need the same steps, so I'll route them through one `_connect(isServer)` helper instead of duplicating code. The helper copies `selectcolor1._sname` into the starter's `_name` and `_currentname`, shows a "connecting..." status, and calls `starter._connect(isServer)`. Create passes true and join passes false. For join, the starter presumably finds the server through discovery. That is worth checking, but this screen doesn't need to know how.

The connection result arrives asynchronously, so I'll expose two entry points for the starter to call. `_checkconnection` reads `starter._connected` and sets the status to either "connected, waiting for the other player" or "connection failed". `_fillipaddress(ip)` writes the host's own address into the top label for the other player to read. I still need to confirm that the starter really calls these, and that it uses exactly these names.

Back needs care. In `_activity_keypress`, on `KEYCODE_BACK` I call `starter._disconnect()`. The client seems to stay flagged as connected after a Close, so a second disconnect may try to publish on a closed client and throw. I'll catch that, record it with `setLastException`, and log it instead of letting it crash. Then I return False in every case, so Back still does its default job and closes the activity. Returning True would trap the player on this screen. The catch also covers the case where nothing was ever connected.

There is one edge case to look at: if the starter calls `_checkconnection` or `_fillipaddress` while this activity is paused or already finished, `mostCurrent` and its labels may not be valid. I'll check how the starter guards those calls. For testing, I want to confirm four things. Tapping create calls the starter with true, and tapping join calls it with false. Both buttons carry over the colour-screen name and show the connecting text. The status label changes correctly for a connected and a failed result. Back calls disconnect, closes the screen, and still closes cleanly when disconnect throws.